The game controller is hard to read and easy to break. Local names say the wrong thing: a value called acceleration is really the per-frame distance, yOffset is really an acceleration, speedText shows the score, and coinCount holds police tools. Other names are meaningless (a1, mA, car2, sec1). Fog and touch handling use bare numbers instead of named constants, and the HUD "show" method is named after a camera mode it has nothing to do with. Please make the code say what it does, with no change to gameplay, scoring, HUD output, fog or touch behaviour.

The per-frame update in the 3D scene ramps `speed` with a constant named `yOffset`, set to 100f. The comment beside it calls this 100 units per second squared, so it is an acceleration, and I'll name it that. A little further down, the camera's y position minus `lastDistance` is stored in a local called `acceleration`. That value is the distance travelled this frame. It feeds `speedY`, `speedX` (scaled by gear), `wholeDistance` and, while drifting, `elapsedTime`. Calling it `acceleration` is the most misleading name in the file, so it becomes `distance`. Once the first constant takes the name `acceleration`, the two uses no longer collide, because they sit in different blocks. The `mCamera` local becomes `camera`.

The HUD has the same problem. `speedText` shows `speedX`, which the comment describes as distance times gear, meaning the score. So it becomes `scoreText`, and the local inside its updater becomes `score`. The distance updater reads `speedY` into a local named `speedY`, and that becomes `distance`. The boost handler stores `getPoliceTools()` in `coinCount`, which becomes `toolCount`. The remaining names are only unclear, not wrong. `a1`/`b1` become `aIsGround`/`bIsGround`, `mA`/`mB` become `bikeA`/`bikeB`, and `car2` in `setCar` becomes `newCar`, with its javadoc updated to match. `sec1` becomes `secInMinute`, `tempScale` becomes `scale`, `coinPanel1` becomes `coinPanel`, and the plane locals become `ground`, `leftBoundary` and `rightBoundary`. I'm leaving the `speedX`/`speedY` fields in settings alone. Renaming them reaches into other code, and this pass stays inside this class.

The magic numbers map directly to framework constants. In the `setFog` calls, 9729 is `GL10.GL_LINEAR`, 4354 is `GL10.GL_NICEST` and 4352 is `GL10.GL_DONT_CARE`. In the touch handler, 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The same applies to the first-run help check, whose comment I'll update too. Using the named constants changes no values, so fog and input behave exactly as before. It only needs imports for `GL10` and `MotionEvent`.

I'll also drop casts that do nothing. The `(Obstacle)` casts on `aObstacle`/`bObstacle` before `recycle` look redundant, since those locals appear to be typed as obstacles already. The `(int)` cast on `settings.gear` in the gear text is the one I have to check. If `gear` is an int, removing the cast keeps the text as "x3". If it were a float, the text would turn into "x3.0". So I need to confirm the field's declared type before removing that cast.

`showCameraMode()` on the 2D scene only activates the HUD, records a timestamp and arranges the buttons for handedness. Nothing about it is camera-specific. I'll rename it to `show()`, which matches `scene3D.show()` right beside it in `resume()`. Because it is public, I still need to search the project for other callers and update them all, or the build breaks. Turning it into a deprecated alias would only keep the misleading name alive.

No behaviour should change, so a test should pin the results down rather than the names. Advancing a frame with a known camera delta should add the same amounts to score, distance, total distance and drift distance. The score text should show `(int) speedX` and the gear text should read "x" followed by the gear without a decimal. Touch down, up and move should route to the same accelerate, ride and drift actions. The fog parameters for car 1 and car 2 should match the previous numeric values. The countdown scale should still snap to 2 and step the counter down.